When the app starts with Bluetooth switched off, the lock screen cannot recover once the user turns Bluetooth back on: scanning never picks up again, and stopping a scan that never started can fail. Separately, a lock whose advertisement carries only flags and no name is not recognised, even though the device itself has the right name. Both cases should work, so a bonded lock connects after Bluetooth comes on, whatever its advertisement contains.

Right now the scanner object is probably taken from the adapter once, and while Bluetooth is off the adapter hands back no LE scanner. Every later start of a scan reuses that empty object, and _stopscan calls stopScan on it without checking. I will fetch the scanner from _blueadapter each time a scan starts, so it is valid once Bluetooth is back on. I will also make _stopscan do nothing when _scanner is not initialized, because no scan could have been started in that case. For names, the scan-result handler starts from the device's own name and then overwrites it with the record's getDeviceName. When the record has no name, that overwrite leaves the lock unmatched. I will overwrite only when the record exists and actually carries a name.

In BlockTest, start gets a flag that sets the shadow adapter's enabled and BLE-always-available state, and the existing start() keeps Bluetooth on. LockDevice gets a nameInRecord switch so it can advertise a flags-only record. The new test starts with Bluetooth off, closes and relaunches the screen, then enables the adapter and sends ACTION_STATE_CHANGED. After that it makes the lock advertise without a name and checks that the block ends up connected. That covers the scanner recovery, the guarded stop and the name fallback in one run.